The AppInfo module no longer lines up with PlayBilling, which now keeps its purchase listener and current product id as plain properties instead of setter methods. Purchases must still reach JS as "onPurchase", and product queries must still target the requested id.

Right now, OnCreate registers the purchase callback through PlayBilling.setOnPurchase. The product query calls billing.setProduct(productId) just before billing.products(ctx). PlayBilling now declares these as mutable Kotlin properties, onPurchase and product. From Kotlin they have to be assigned, not called as methods. So I switch both call sites to plain assignment and leave the rest of the flow alone: sendEvent("onPurchase", purchase) in the listener, and the promise resolving with the list. I won't put wrapper setFoo functions back into PlayBilling. They would probably clash at the JVM level with the setters the properties already generate, and they would only duplicate the property.

The listener lives on a process-wide object, so each new module creation replaces it. The last module created is the one that receives purchases. That is what the Robolectric BillingTest depends on when it builds a fresh activity for each test. The product id is also shared state set right before the query, so it has to be assigned before products() runs. The tests should check that billingProducts for "premium" returns the lunar, trial and anual offers with their phases. They should also check that "gold" gives the unavailable error, and that purchase updates show up in the module's events.